Across the dispatcher classes, view visibility and toast durations are passed as bare integers: 0 and 8 for setVisibility, and 0 and 1 for Toast.makeText. A reader has to know the framework values to tell whether a progress bar is being shown or hidden, or whether a toast is short or long. This has already made the code hard to review, and it invites mistakes. These calls should use the framework's named constants. The point is readability only: every view and toast must behave exactly as it does today.

The class is DispatchHolder2. Its progress and result callbacks toggle views with setVisibility(8) and setVisibility(0). The upgrade result handler hides activity.progressBar with 8 and then reports errors with Toast.makeText(..., 1). An existing comment there notes that "Duration 1 is a long toast". The SportsActivity loading branch sets vw_movie and progressBar visible with 0. The UpgradeActivity default branch does the same for its progressBar. The movie-date result path shows added_success and err_server_not_connected toasts with duration 0. The numbers are correct, but they hide what each call means.

The cause is plain literal values standing in for framework constants. I want View.GONE where the code passes 8 and View.VISIBLE where it passes 0. For toasts I want Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These are the framework's own values, so the change is purely symbolic and produces no behavioural difference. DispatchHolder2 has no import of android.view.View yet, so I need to add one. Toast is already imported.

Writing local constants in this class, or a small helper for showing or hiding views, would also remove the bare numbers. I'm rejecting both. Local constants just duplicate what the framework already names. A helper would hide a trivial call behind another layer. The sibling dispatchers (DispatchHolder, DispatchListener, ListenerDispatcher) get the same treatment with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so using the framework names keeps all of them consistent.

One call looks similar but I'm leaving it alone on purpose. In the "3" status path, Toasty.makeText(activity, failed, message, 0) takes a final 0 argument. That belongs to a different API, and I don't know what that parameter means, so replacing it with Toast.LENGTH_SHORT would be a guess. The sibling classes also keep that argument as 0. The "Duration 1 is a long toast" comment still describes what happens, so it can stay, though it is now partly redundant. I also need to make sure I don't mix the two sets of constants. A 0 in setVisibility becomes VISIBLE, but a 0 in makeText becomes LENGTH_SHORT.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. After the success path, the progress bar should be GONE and tv_up_submit should be enabled. The error path should post a long toast, either with the server message or with the not-connected fallback when the message is null or empty. The SportsActivity loading branch should leave vw_movie and the progress bar VISIBLE with progress reset to 0. A build check would also confirm that the new View import resolves. Other files probably still contain literal visibility and duration values, and those still need a look.